The section header component has no way for screens to show an optional action button at the end of the header, such as "see all". Callers need to set that button's label, hide it when there is nothing to show, and react when it is tapped.

SectionHeaderView already manages its title and constraints through updateTitleConstraints, but nothing exposes the end button. I assume the inflated layout has, or gets, a view with id header_button; that still needs a look. Without a public way in, a caller has to reach into the view hierarchy itself. I'll add a text setter that also drives visibility, so one call covers both cases. A null or blank string hides the button and a real label shows it. Blank counts as hidden because an empty button would still take space and catch taps. I'll also add a separate click-listener setter.

I look the view up with a nullable findViewById rather than a bound property. If a layout variant lacks the button, the call then does nothing instead of crashing. Tests should check that null, empty and whitespace input each hide the button, that real text shows it with that label, and that the listener fires on click.